Observers and bindings that update a view model's live list still use the opaque type A_2 and the one-letter methods d() and m(). That makes this code hard to read and hard to check. MemberRoleChangeObserver should read and write the family member list through the standard MutableLiveData API, with behaviour unchanged.

On success, MemberRoleChangeObserver takes viewModel.memberList, reads the current FamilyMemberListResult with d(), and changes the member inside that list when it is non-null. It then pushes the same object, or null when no list was loaded, with m(), and shows the toast 2132019182. The field is declared as the unclear type androidx.lifecycle.A_2. The calls d() and m() probably map to getValue() and setValue(). I want the local typed as MutableLiveData so those calls read plainly.

I am keeping the in-place mutation and the null pass-through exactly as they are. Rewriting how the list is updated is a separate concern. One point to watch: the same instance goes back to the LiveData, and observers that compare by identity may skip it. That is existing behaviour and should stay. The same rename is being done in MemberRemoveObserver and ListFilterFunction, and the declared type of memberList in FamilyMembersViewModel still needs a look so the assignment compiles. A test should pin down two things: a loaded list comes back as the same object, holding the changed role, and a null current value is passed on as null.